The discussion list does not show who wrote each topic the way a thread does, and it gives no sign of which topics carry an attachment. Inside a thread, posts show a role label instead of the author, and bodies show raw HTML tags. Rows should name the topic's author consistently with the thread, topics with an attachment should show an attachment icon, and post bodies should read as plain text.

Today `DiscussionSummary.from` takes the author name from the owner's `displayName`, falling back to `name`. It puts the owner's `avatarUrl` into `authorAvatarUrl` and derives two-letter initials for `authorAvatarText`. Nothing in the summary reflects `item.attachment`, so the list cannot tell which topics have one. The name also isn't built the same way the thread's post builds its author, so the two screens can disagree. I build `name` the way the post does: `avatarUrl` first, otherwise email and display name joined by a space. I put the attachment's title into `authorAvatarUrl`, empty when there is no attachment. `authorAvatarText` gets `owner?.name`, empty when there is no owner.

This repurposes two fields, so the list adapter probably needs a look to read them as the identity and the attachment marker. Topics without an owner or attachment fall back to empty strings, except the name, which becomes a single space when there is no owner. In the thread, `DiscussionFragment` should show `post.authorLine` and render the body through `HtmlCompat.fromHtml`. A test should check that a row's identity ends with " by Tom Keller" and that only the topic with an attachment shows the icon. It should also check that thread posts pair each author with a tag-free body.